Several things on the goods detail screen misbehave. When the pictures load again, the banner, video and detail-image lists keep their old entries and show duplicates. The banner pager does not open in its middle position, so there is nothing to swipe back to from the first page. Tapping the explanation area does nothing. Tapping a share button before the product data has arrived crashes the app. Opening a banner image in the viewer passes the wrong position. A video player callback can outlive the screen. All of these should behave correctly.

The picture handler walks goodsPictures.getResult() and sorts each entry of type 1 to 4 by type into bannerPhotos, videoInfo, goodsImages and goodsDetailInfoList, dropping any other type. It only ever appends, so a second response stacks on top of the first. Clearing all four lists before the loop fixes that. For the banner, the code works out a middle index, Integer.MAX_VALUE / 2 rounded down to a multiple of initSize(), and calls setCurrentItem on it before setAdapter. With no adapter set yet, that call probably has no effect, and the new adapter leaves the pager on item 0, with no page to its left. Calling setAdapter first and then setCurrentItem puts the pager in the middle of its virtual range. That same virtual index is what the image click hands to the viewer as "position". The viewer only receives the real url list, so the index has to be reduced modulo initSize().

In onClick, btnBottomShare falls through to llShareMoney and dereferences goodsSpuBean. The comment says that field is set only after the spu request returns 200, so a quick tap throws. I'd rather ignore the tap while the bean is null than show a message, because the data is probably still on its way. explain_Bg has no case at all, so I'm routing it to explainDialog(). In onDestroy I'll call JCVideoPlayer.setJcUserAction(null) next to cancelDownTimer(), because that listener is static and would otherwise keep a reference to a destroyed activity. Where it gets set still needs a look.

Now that the pager starts in the middle, the UI test that swipes from the video to the first picture has to change too. It can't return the same child view after moving. It should record scrollX + width before setCurrentItem, then find the child whose left edge sits there. That pins down that pages exist on both sides of the start and that the swipe lands on the page to the right of the video.